The radio player plugin leaks its media controller connections. If two calls arrive before the first connection is set up, each one connects and the earlier controller is overwritten and left connected. When the activity is destroyed, the plugin's controller also stays attached to the playback session. The session should carry only the notification's controller plus at most one from the plugin, and the plugin's should go away when the activity does.

Right now each task that finds no controller builds one asynchronously. The listener then does `ctl = f.get()` and runs the task. Two calls in quick succession, such as durum followed by cal, can both see `ctl` as unconnected and both start a build. The second result overwrites the first, and nothing ever releases the first. The plugin also never releases `ctl`, so after the activity is destroyed the session still lists it as a connected controller. The listeners run on the main executor, so I can settle the race when each one completes. If `ctl` is already connected, I release the new controller and run the task on the existing one. Otherwise I store it. Deduplicating the pending future would be the other route, but checking at completion is simpler and needs no extra state. I'll also override `handleOnDestroy` to release `ctl` if it is set.

The test needs a way to fire several methods back to back. I'll let `cagir` split the method name on spaces and post each message before waiting. The setup then calls "durum cal" to provoke the race. After that, the test should assert that the session has 2 connected controllers, the notification's and the plugin's. Once the activity is destroyed, it should be down to 1.